On the RTA services information screen, the notification badge and counter stop updating if loading the cached notifications fails during setup. Later refreshes find the badge views unbound and cannot show the count. The badge should keep working for later refreshes even when that first load throws.

In the notification init block, `notifbubble` and `notification_counter` are looked up with `v.findViewById` only after `CashUtils.GetNotificatios()` returns and after `empty_notif`'s visibility is set. Everything sits inside one try block. So if `GetNotificatios` throws, control jumps to the catch before the two views are bound, and the fields stay null. The existing comment even describes this as the current behaviour. Any later refresh that touches those fields then has nothing to update, and it probably crashes or silently skips.

The fix I want is to move the two `findViewById` calls to the top of the try, before `GetNotificatios`. Binding a view does not depend on the notification data, so the order costs nothing. I could split the init into separate try blocks instead, but moving the lines is smaller and leaves the rest of the flow alone: the size checks and the empty_notif toggle stay the same. With 0 items the badge still keeps its layout visibility. I'll update the comment to match. A test should force `GetNotificatios` to throw and then check that both fields are non-null.